When a registration request fails without any API errors, for example a network failure or a response that could not be parsed, the user should still see the failure's status message. Today such failures either crash or show nothing useful.

Right now the error-display code loops directly over response.errors. A comment admits the earlier null check only covers the session test, so a response whose errors are null throws on entering the loop. An empty list does not crash, but showDialog starts as false and nothing in the loop can set it, so no dialog appears. The message builder stays empty, so the code probably falls back to the status text, yet it never surfaces as the dialog. Network errors and unparsed responses take exactly these paths.

I will have showDialog start as true when errors is null or empty. The loop will walk a null-tolerant iterable (CommonUtils.nonNullIterable), so the loop body and the existing `showDialog || !error.required` rule stay as they are for real error lists. I still need to confirm that this errors is the same list the earlier null check reads. A Robolectric test should cover a NETWORK_ERROR response and an UNDEF response with null errors, and check that each one's status message is shown.